In the search code, the same MutableState<Boolean> that says whether search results are showing goes by different names in different classes. ModeSwitchAction calls it "visibleState". Elsewhere it is "dialogState" or "errorMessageState". This makes the flow hard to follow. Every holder should use one clear name, with no change in behaviour.

ModeSwitchAction keeps a MutableState in a field called visibleState. Its constructor takes the state, and on every mode switch it passes the state to SearchComponents.setSearchActive(..., false) after it clears the query. The flag really means "search is active", not visibility. The name also clashes with the local `visible` boolean in the class that animates the trailing row, which decides something quite different. ClipboardTrackImporter and the trailing-row classes give the same flag other unrelated names. Reading across them, you cannot tell it is one piece of state.

I rename the field and constructor parameter to searchActiveState to match the setSearchActive call. The sibling classes get the same rename, so the construction site reads consistently. The parameter order stays as it is, so positional callers stay correct. Both switch branches still clear the query and deactivate search in the same way. This is a pure rename, so existing tests only need to confirm that a mode switch still resets the query and sets search inactive.